The real-time/parameter presenter still uses the old contract names. It expects an ItemsView with showLoading, showItems and hideLoading, and its callback uses onItemsLoaded. The contracts are being renamed across the project, so this presenter has to follow the renamed view listener and callback or it stops compiling.

Right now RealTimePresenter is typed on DirectoryQueryView.ItemsView. When loadItems runs it calls showLoading, then asks the ItemLoader for real-time or parameter items through an ItemsCallback. In onItemsLoaded it calls showItems, then hideLoading. The DirectoryQueryView contract now exposes Listener and Callback instead, so I point the presenter at those. The view calls become onStart, onDirectoriesLoaded and onEnd, and the callback method becomes onLoaded. Other presenters are getting the same treatment, DirectoryPresenter among them.

Behaviour stays exactly the same. The isViewAttached guard still returns early. onStart still fires before the request. The items are still delivered before onEnd, so the loading indicator only goes away once the items are shown. I keep the callback's access to getView() inside the callback as it is; there is no new attached check there. The ItemLoader signature and every view implementing the old ItemsView probably need the matching renames, so I still need to check those. A test should verify the call order onStart, then onDirectoriesLoaded with the loaded list, then onEnd, and no calls at all when no view is attached.